The app session does not keep track of the stream being played: there is nowhere to record its URL, its DRM type or how long it took to start. Its content type and source list cannot be read from outside either. Playback code needs these details held per session and readable where they are used.

The session class already holds `streamType` and `source` and exposes things like `getDeviceId`, which returns `ScreenUtils.deviceId`. Nothing lets playback code store the stream URL, the DRM scheme or the startup time. I'll add plain fields with setters for `streamUrl`, `drm` and `loadTime`. Only the load time needs a getter for now, so the URL and DRM are stored but not yet read. The load time is documented as the time from requesting the stream to its start. It is a `long` and reads 0 until someone sets it, so a caller that reads it before playback begins gets 0, not an error.

For content type and category I'll reuse the existing `streamType` and `source` fields through `getContentType` and `getCategory`, rather than adding duplicate fields that could drift apart. `getCategory` is documented as the list the item was picked from. The player screens that set these values still need a look to make sure they call the setters at the right moments. A test should check that each value set comes back unchanged, that `getLoadTime` is 0 by default, and that the two new getters return `streamType` and `source`.